Several query helpers misbehave. A query that fails leaves its database connection open. A count requested without caching still comes back stale after rows are inserted, and a cached count for one data source is returned for another data source running the same SQL. Oracle paging silently stops past the first 10000 rows. Calling hasNext twice on a returned data set skips a row. Counts should be fresh unless caching is asked for, and a cached count should belong to one data source. Oracle pages should work at any offset. hasNext should be safe to repeat, and failures should not leak connections.

Today, selectDataSet and queryBizResultDataSet open a connection, prepare a statement and execute it. When that throws, the catch block only logs and rethrows an EpbsDBException, so the result set, statement and connection stay open. EpdmDataSet owns these resources only on success. I want the catch to call close(rs, stmt, conn) before logging. The test takes a connection from the data source, runs a select on a nonexistent column, and checks that conn.isClosed() afterwards. I also want to pin down, with a mocked data source whose connection hands out two different PreparedStatements, that closing the data set closes the first one prepared. If the parameter path prepares more than once, the extra statement leaks. I still need to look at how that path builds its statement.

The count problem is in two places. The four-argument count with cached = false still wraps both DB.query calls in cache.getOrLoad, keyed on the SQL plus a MurmurHash2 of the JSON params. So "no cache" is really cached, and a new row is never seen. I want those paths to call DB.query directly. That also lets me drop the MurmurHash2 and JSONUtils imports. The cached path builds its key from "DbQueryUtils_count_" and the SQL or an MD5 of SQL plus params, with nothing about the data source. Two routes running identical SQL share a result. The cleanest fix is to put the route key into the key, and fall back to System.identityHashCode(ds) when dbRoute() is null, so a routeless source still gets its own entry. Keying on the route rather than the object identity means equal routes share a cache, which is what I want.

Oracle paging in buildSelectSQl puts " AND ROWNUM<=10000 " into the inner query. That caps every result at 10000 rows, so offsets beyond that return nothing. It also filters on ROWNUM before the ORDER BY is applied, so pages are not taken in order. It also assumes a WHERE clause is already present. The outer ROWNUM BETWEEN already bounds the page, so I remove the inner cap. The old test asserted the capped string, so I replace it with page 3 of 5000 rows ordered by a. The expected text then has the ORDER BY inside and BETWEEN 10001 AND 15000.

EpdmDataSet.hasNext calls rs.next() each time, and its javadoc even warns that a second call skips a row. That surprises every caller that uses the usual iterator pattern. I am adding a looked-ahead Boolean field: hasNext calls rs.next() only when nothing is pending, and nextRow clears it. When the result set is null or closed, hasNext still returns false. In the same class, close() throws as soon as closing the result set fails, and the statement and connection are never closed. Nested finally blocks fix that while still throwing, and the javadoc needs to say so.

For counts, the test inserts a third row and expects an uncached count of 3. It then creates the same table on two routes, one empty and one with two rows. Uncached, it expects 0 and 2. Cached, it again expects 0 and 2, which would have been 0 and 0 with a shared key. A final pair checks that ds and the mysql source return their own cached counts. In the iteration test, an extra assertTrue(set.hasNext()) inside the loop proves a repeated call skips nothing, because the collected values must still match.

The same per-key problem shows up for table existence across schemas, and the metadata test covers that separately. I leave it to that file.